Custom font loading is spread across two entry points on the font helper, getTypeface and load. Call sites use them interchangeably in the review, elevator, plan and exam screens. The call sites should go through one consistent typeface lookup, so fonts such as NotoSans-Regular.otf are obtained the same way everywhere and future changes touch a single place.

Right now ReviewAnalysisViewDelegate sets its typeface field from FontUtils.getTypeface(getContext(), "NotoSans-Regular.otf"). That field is used alongside the normal and highlight colors set just after it. Other screens load fonts from the same helper, but PreviewAdapter calls FontUtils.load instead of getTypeface. Whether either call caches or re-reads the asset is unclear and still needs a look. I am moving every call site to TypefaceCache.getTypeface with the same context and asset name, so callers state "give me this font" and the lookup decides how to reuse it. I am not keeping two method names on FontUtils.

In this file, only the import and the single call change. The asset name and the context stay as they are. All other consumers have to move together: the elevator vocabulary and grammar views, ReviewArticleViewDelegate, PreviewAdapter, the plan arc views (012-CAI978.ttf) and the exam composition intro (impact_0.otf). Otherwise FontUtils references will break the build. The elevator views also switch from AccountUtils to UserUtils for getUserId in the same pass. A test should check that asking twice for the same asset name returns a usable typeface and that the text views render with it.